In createAmpBet1x2, the predicted outcome ("1", "2" or "X") is held in a variable named `s`, so a reader cannot tell what it holds without tracing it. The name should say that it is the outcome sent in the prediction payload. Behaviour must stay the same.

Right now createAmpBet1x2 compares firstTeamScore with secondTeamScore. It yields "1" when the first is greater, "2" when it is smaller, and "X" otherwise. That string goes into a one-letter `s`, and `s` is then passed as `outcome` to ContestPredictionPayload. The comment above already talks about outcomes, so the variable should be called `outcome` too. That also makes the call read `outcome = outcome`.

This is a pure rename. Only the declaration and its single use in the payload change, and the `when` branches and the request fields (matchId, sportId, mechanic "one_x_two") stay as they are. I am also renaming other single-letter or numbered names in the same spirit, such as `a`, `i` and `response2`, in nearby repository, mapper and paging code. No test should change. The existing checks that 2:1 maps to "1", 0:3 to "2" and a draw to "X" should still hold.